When the 750X camera's settings screen is opened from a memory card, its front menu comes up empty, so users can't see the firmware version or reach the firmware settings. It should list both rows, as the other camera models already do.

The front screen builds its menu only when `mCommuManager` is non-null. A manager is obtained only with storage type 2 and a listed model, so any other storage type gets an empty list, including a storage path read from a memory card. I'll widen the condition so the version row and firmware-settings row also appear whenever `mStorageType != 2`. I won't try to create a manager for those cases, because the rows only need the version name and a path, not a live connection. Storage type 2 with an unlisted model should still produce an empty list.

The main screen needs a matching fix. In file browser mode, storage types other than 3 read the Config subfolder but leave the firmware names null. I'll read `fw_model_name`, `fw_ver_name` and `fw_conf_name` from the extras there as well, and set `MODEL_NAME`, so the front and main screens agree. I should check that the front screen's `mFWVersionName` comes from the extras too, otherwise the version row would show "vnull". The existing multi-model test should get a 750X2 entry that opens the front screen from a memory card and asserts that the menu has exactly 2 rows.